Tapping an "intent://" link inside the in-app H5 home page does nothing useful: the link is handed on as its raw text, so the target app never opens. Such links should launch the app they describe, just as weixin, alipays and tel links already do. Separately, the WebView's app cache points at a system directory rather than one the app owns, and should live in the app's own cache.

In shouldOverrideUrlLoading, every special scheme, "intent://" included, becomes an ACTION_VIEW intent whose data is the untouched URL. An intent URL packs its real scheme, package and extras after the "#Intent;" fragment, so a viewer intent carrying "intent://scan/..." as data probably matches no handler. For that prefix only, I'll build the intent with Intent.parseUri and URI_INTENT_SCHEME. I'll add CATEGORY_BROWSABLE and clear the component and selector, so the activity is chosen by ordinary browsable matching on the decoded intent rather than by a component or selector the page names. The other schemes keep the plain ACTION_VIEW path, and the existing try block still wraps it, which covers parse failures.

The app cache path currently comes from Environment.getDownloadCacheDirectory(), a system location. I'll use getCacheDir() and drop the now unused Environment import. In DiscoverTest, the intent URL has to leave the loop that expects the raw URL as data. A separate check should confirm that "intent://scan/#Intent;scheme=zxing;end" is consumed and starts an intent whose data string is "zxing://scan/".